Using a vaccine transporter on an entity for primary symptoms can eat more than one item and re-randomize several times in a single use. When the entity's stored "Primary Symptoms" string and the held stack's string disagree about the current vaccine name, the stack is shrunk and the entity is re-randomized. The check then keeps going and can hit the same case again on the same file. One use should consume exactly one item and trigger exactly one randomization. Players should not lose extra items, and the symptom outcome should not be rolled more than once.

In PrimarySymptomsEntityProcedure, the code walks candidate files using the player's CheckingVaccineValue counter. It compares the entity's persistent "Primary Symptoms" string and the held stack's "Primary Symptoms" tag against VaccineTransportrNameValue. When neither string names the symptom, the counter is increased and the next file is read. In the mismatch branches, where only one side holds the name, or where the entity side names it but the follow-up test fails, the code calls m_41774_(1) on the main-hand stack and then RandomizationEntityProcedure.execute. It does not touch the counter. The comments already say so: the counter stays put, the next pass rebuilds the same file name, and it can reach the same branch and shrink the stack again.

The cause is that these branches neither advance the counter nor leave the loop. Every remaining pass re-reads an unchanged file against unchanged data, so it keeps landing in the same branch. The result is several shrinks and several randomizations from one interaction, with the count set by how many passes the loop has left.

I could advance the counter in these branches instead. That would stop the rereading, but the loop would move on to the next file, and that file could reach another shrink-and-randomize branch. Nothing here shows that randomization leaves the data in a state where more checks make sense. The intent is that randomization is the final result of the interaction. So I leave the loop right after RandomizationEntityProcedure.execute. In the deeply nested branches inside the file-reading loops, a plain return is the clearest way out, because break would only exit the innermost loop and the outer one would keep going. I make that change in every copy of the pattern, both the first-match branch and the entity-only and stack-only branches, in each block.

The shallower branches near the built-in name check are different. There the entity-only and stack-only cases sit directly in the loop body, and break fits better. It ends the loop without cutting off any code that follows the loop in the method. Whether that code matters still needs a look, but break keeps the change minimal there. The other procedures that share this pattern (MutationEffectsProcedure, MutationEffectsEntityProcedure, DebuffEffectEntityProcedure) get the same return and break treatment, so the behaviour is the same across them. I also rewrite the comments, since they currently describe the repeated shrinking as what happens.

Edge cases matter here. With return, anything after the loops in the method is skipped on the randomization path. I need to confirm that no bookkeeping, such as resetting CheckingVaccineValue, lives there and is now lost. If it does, later calls could start from a stale counter. Also, sourceentity may not be a LivingEntity, in which case m_41774_ runs on the empty stack. That stays harmless, and randomization still runs once. The branches that advance the counter and keep scanning stay as they are, so files that genuinely don't match are still skipped normally.

A test should set up an entity and a player whose stored strings disagree on the current vaccine name. It should give the player a stack of more than one item, run the procedure once, and assert that the stack shrinks by exactly one and RandomizationEntityProcedure runs exactly once. It should cover both the entity-only and stack-only disagreements, in both the nested and the shallow branches. A second case should check that when neither string matches, the counter still advances and later files are still examined.